When I reopen the plate-region picker (选择车牌) after choosing something like 云C, it doesn't come back to the province I saved. The saved choice should be marked again when the picker opens, so users don't have to find their province all over again.

BSelectPlatVM makes one LeftRightBean per entry in PROVINCES, using the two-argument constructor with the abbreviation and the A–Z letters. The previous choice comes in through the "yundi" extra, and the picker looks it up by the bean's long name. The two-argument constructor probably leaves that long name unset or different from the abbreviation, so no province matches and nothing is marked. The simplest fix is to use the three-argument constructor and pass the abbreviation as both the name and the long name. That way the match works without changing the picker's lookup logic, which other screens may depend on. I'll also add a note to the class comment explaining why the long name is the abbreviation.

I still need to check that the returned value, the province plus the letter, keeps the same format. A test on the owner auth input screen should log in as a user with a saved region, open the picker from addrTv, tap "C", return to the input screen, and check that addrTv reads "云C". That shows the saved province was found again.